The forum activity screen no longer builds after the view IDs in its layouts were renamed. The category chip's text view and the background image behind the category bar now carry different names, but this fragment still refers to the old binding fields. It needs to go back to compiling. Category chips should still show their names with the first one checked, and the category bar background should still switch correctly between day and night mode as the list scrolls.

The fragment inflates one binding per category. It sets the chip's text from category.name and marks it checked when index is 0, then wires the click through to onCategoryClick. It reaches the chip's text view through categoryTv. In the scroll handler it returns early unless categoryContainer is visible, then styles backgroundIv according to three cases. At scroll offset 0 it sets the night or transparent background and clears the image. When scrolled in day mode with no drawable yet, it sets the ui_background_msg color and the snapshot bitmap. When scrolled in night mode, it sets ui_background_96 and clears the image.

The layout IDs behind those fields have been renamed, so the generated bindings now expose textView and categoryBg instead, and the old references fail to compile. Other screens are getting the same kind of rename at the same time, such as ivBack, resetPwdView and rootLayout. So the cleanest fix is to point this fragment at the new field names. Adding the old IDs back to the XML would fight the rename that is already underway.

The behaviour must stay the same: the same views, the same colors, and the same branch conditions on scrollOffset, isNightMode and whether the image is null. Only the property names change. I still need to check that categoryContainer and any other IDs this fragment uses were not renamed as well. A test should show that the first chip is checked and labelled with its category name. It should also cover the background color and image after scrolling in both day and night mode.